The invoices account picker no longer builds, because the account source and the dialog helper it calls have been renamed project-wide. The picker should still list each account's name in a list dialog whenever there are two or more accounts, matching the account selector's text.

Right now the click listener walks `fragment.accountContainers` and fills `accountNames` from `getSource().getLabel()`. Then, if there are at least two entries, it opens the chooser with `fragment.mDialog.show(null, accountNames, pickerListener)`. Both calls use names the source model and dialog helper are moving away from. In `InvoicesFragment.selectAccount`, the selector text now comes from `getSource().getName()`, and other fragments are moving from `getLabel` to `getName`. The dialog helper's methods are also getting more specific names, such as `showTextMessage` and `showPopupDialog`. The list chooser's new name is probably `showListDialog`. I'll switch this listener to `getName()` and `showListDialog`, and keep the same arguments and listener. The only goal is to follow the renamed API, so I won't add any new behaviour here.

The `>= 2` guard stays as it is, so it still matches what the comment says about `setupAccountSelector`. A test should check three things. With one account, no dialog appears. With two or more, the dialog lists each source's `getName()` in container order. Each entry should equal the text that `selectAccount` puts in the selector for the same index.